Several activities look up their views through a separate `ViewIds` holder instead of the project's generated resource ids. `UserActivity` is one of them, and `CarSeriesShopActivity`, `CarRankingActivity` and `AskPriceActivity` are others. The holder is inconsistent: some files use `ViewIds.Id` and others `ViewIds.id`. It is also a second place where ids can drift away from the layouts. These activities should refer to their views by the standard `R.id` names, and behave exactly as they do today. Then the ids are checked against the layouts at compile time, and the extra indirection can eventually go away.

Today `UserActivity` looks up every view by its id from `ViewIds.Id`. That covers `view_pager`, `tab_strip`, `app_bar`, `btn_care`, `top_bar`, `iv_avatar`, `tv_nickname`, `tv_sign` and `tv_count`, and the class imports `com.lanreto.gb.ViewIds` only for this purpose. The activity already imports `com.lanreto.gb.R` and uses it for `R.array.tab_user_tab` and `R.drawable.default_user_image`. So one file draws resources from two sources. It is unclear why the holder exists. Its constants probably just mirror the generated ids, but I still need to check how it is defined before I trust that.

Keeping this holder is a problem because nothing ties it to the layouts. If someone renames a view in XML, `R.id` follows at compile time, while the holder may not. The holder is also spelled inconsistently: `CarSeriesShopActivity` and `CarRankingActivity` import `ViewIds.Id`, but `AskPriceActivity` reads `ViewIds.id`. Pointing every lookup at `R.id` removes that second source of truth.

I am keeping the change narrow on purpose. The code suggests heavier refactors: several methods call `findViewById` for the same view several times, so I could cache views in fields or move to view binding. Either would change lifecycle and nullability assumptions across the class. That is a separate piece of work. Here I only swap the id source, keep the same view types in the generic arguments, keep the same call order, and drop the now-unused `ViewIds` import. Nothing else in `UserActivity` changes. The existing comments stay true afterwards:
- `mTabTitles` is still assigned before `setupViewPager`.
- `offscreenPageLimit` still equals the tab count.
- `btn_care` is still hidden when the logged-in user views their own profile.
- `getUserInfo` still returns early on a null result.

Edge cases are mostly about naming. Each identifier I switch to must exist in `R.id` under the same name the holder used. The compiler will flag any id with no matching name. Two cases are subtler and need a look at the holder's definition:
- If an entry in the holder pointed to an id with a different name, a straight rename would look up the wrong view.
- If two entries shared one value, the same applies.

`findViewById` returns null for an id that exists in R but not in this layout, and the non-null Kotlin calls would then crash at runtime. So I should also confirm these ids live in the layout this activity inflates.

The same replacement is needed in the other activities that import the holder, including `CarSeriesShopActivity`, `CarRankingActivity` and `AskPriceActivity`, and probably more. Once nothing references `ViewIds`, it can be deleted. Whether anything else still uses it needs a project-wide search first.

For verification, there is no logic to unit test. A UI check on `UserActivity` should cover these points:
- The top bar shows "个人中心" and its back button works.
- The tab strip is bound to the pager.
- The avatar, nickname, sign and count line fill in after the user info loads.
- `btn_care` starts as "已关注" or "+ 关注" according to `isCare`, and toggles its label on a successful care action.
- `btn_care` is gone on your own profile.

Similar smoke checks on the other converted screens would catch a mismatched id.